This activity uses bare numbers in two places: an integer for a window flag and another for a menu item ID. A comment next to each one has to explain what it means. The code should say what it does directly, using the named framework constants, so readers and lint tools can follow it. Behaviour must not change. The same cleanup applies to other raw API-level checks in the project.

In onCreate, the activity checks Build.VERSION.SDK_INT >= 11 and then calls getWindow().setFlags(16777216, 16777216). A comment explains that the value is FLAG_HARDWARE_ACCELERATED (0x01000000) and that 11 is the API level where window hardware acceleration arrived. In onOptionsItemSelected, it compares the item ID to 16908332, which a comment says is android.R.id.home, and calls finish() on a match. The code works, but its meaning lives only in the comments. A typo in a literal would go unnoticed, and the IDE can't link these values to their definitions.

I'll replace the literals with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Build.VERSION_CODES.HONEYCOMB and android.R.id.home, which needs one new WindowManager import. The comments then shrink to the intent alone. I'm not dropping the version check, even though it is probably dead at the current minSdk, because that would go beyond a behaviour-neutral cleanup. All three constants resolve to the values the comments already state, so nothing changes at runtime. The same swap goes into the adapter's Lollipop check, which compares against 21. A test would only need to confirm that the up arrow still finishes the activity. The flag and version values are fixed at compile time.